Cancelling a web file search leaves its response listener registered on the callback hub that delivers search answers, so later responses still reach a dead search. The cancel handler should unregister from that same hub and plug into the standard Kotlin coroutine cancellation path.

Today WebSearchFileCancelListener extends n_2, implements l_2 and returns u_2.a. These are unclear types, and their meaning is not obvious. Its invoke(Throwable) logs and then calls IMCallbackMgr.getInstance().removeListener. FileSearchListener, however, is an IMCallbackUI.SimpleIMCallbackUIListener. It is moving to IMCallbackUI.getInstance().removeListener on a matching response, and IMCallbackUI is where addListener and dispatch live. So cancellation probably removes the listener from the wrong registry. webSearchFile is also moving to kotlinx CancellableContinuationImpl, so the cancel handler has to be a real kotlin.jvm.functions.Function1 whose invoke returns Unit.INSTANCE. I will extend kotlin.jvm.internal.Lambda rather than keep the unclear base types.

Removing a listener that is already gone is harmless, because IMCallbackUI.removeListener just calls List.remove. So a response followed by a cancel, or a cancel after a response, does no damage. Dispatch iterates over a copy of the list, so removal during a callback is fine. I should still check where webSearchFile registers the listener, to confirm it uses IMCallbackUI. A test should cancel the coroutine, then fire IMCallbackUI.Indicate_SearchFileResponse with the matching id, and assert that the listener no longer receives it.